The average-price chart adapter has two caching problems. The total minute count for the average line is computed once from the timer axis and never recomputed, so after the chart switches to a different timer axis it keeps using the stale count. Separately, when no valid previous close price is cached, every call to fetch the preClose registers a new observer with the global stock cache. Repeated redraws then pile up duplicate observers and redundant chart refreshes. The count should follow the current axis, and only one pending observer should exist per instrument.

Today getAvgTotalCount caches avg1dCount the first time it gets a non-zero result and returns that value from then on. It never checks whether getCurrentTimerAxis has changed, so a different trading-session layout keeps the old minute total. The fix is to remember which TimerAxis produced the cached count. I recompute when the count is zero, as before, or when the current axis is not the same object as the remembered one. I compare by reference because I am not sure TimerAxis defines a useful equals, and a reference check is cheap enough to run on every call. If the axis is rebuilt as an equal but new object, I only pay one extra calculateTotalMinutes call, which is harmless.

The preClose path for types other than 1 and 2 reads GlobalCommonStockCache. Whenever the price is null or invalid, it adds a fresh CommonStockInfoObserver. Its update calls notifyDataSetChanged and returns false once a valid price appears, which probably unregisters it. Until then, every drawing pass adds another observer. I keep a single preCloseObserver field and register a new one only when none exists, or when the existing one is keyed to a different market or instrument, checked with theSameKey. When the observer sees a valid price, it clears the field, but only if the field still points to itself. That lets a later invalid price register again, and it keeps an old observer for a previous instrument from wiping out the newer one.

There are edge cases. If the instrument changes while an old observer is still pending, the old one stays registered in the cache. It will eventually fire and refresh the chart, which is acceptable but worth knowing. The field is touched from whatever thread the cache calls update on, so threading probably needs a look, although the worst outcome is one extra registration. No other files should need changes. I should confirm that theSameKey exists on the observer with the argument order I use.

Tests should check two things. With the price invalid, calling the preClose getter repeatedly adds exactly one observer. After a valid update, a later invalid lookup registers a new one. For the axis, switching getCurrentTimerAxis to a different object must change the returned count, and the same axis must not trigger a recompute.